The missions test compares game state against bare numbers: the selected tool is checked against 0, and object subtypes against 3 (counted as land) and 1 (the houses that gain influence from a manager). A reader cannot tell what these numbers mean without looking up the game code. If the values ever change, the test breaks or starts checking the wrong thing. Each of these comparisons should use the meaning the game already names for it, so the test states its intent directly. The test's behaviour must stay exactly the same.

The test resets `ToolBox.smSelectedTool` to 0 in setup. After tapping HUD buttons it waits until `ToolBox.getSelectedTool() == 0`. When it sums construction costs, it counts objects with `getSubType() == 3` as land. When it checks influence after hiring a manager, it expects +100 only where `getSubType() == 1`. These values are meaningful to the game, so I want the test to use the game's own names for them instead of repeating the numbers.

I plan to use the selection-tool constant on `ToolBox` and the decoration and house subtype constants on `GameObject`. As far as I can tell these already exist, so nothing outside this test needs to change. I still need to confirm that each constant has the same value as the literal it replaces, meaning selection is 0, decoration is 3 and house is 1. If any differs, the test would quietly start asserting something else.

Some literals stay as they are. The `getSubType() >= 1 && getSubType() <= 4` check is a range rather than a single kind, and naming its ends would read worse. The same goes for `mission(3)` and the tap coordinates. There is one oddity: subtype 3 is handled first in the if/else, so the 1..4 range never actually sees it. I am keeping that logic exactly as it is, because this change is only about readability. The test needs no new assertions. Success means it passes exactly as before, with the same cash, mission amounts and influence values.